The generated database classes (KeyEntity, ServerEntity, ContentValue and others) now live in app.database and not in app.database2. Code and tests that still import or cast to app.database2 no longer compile. They should refer to the real package so the build and the screen tests work again.

In ScreenJobsTest, KeyEntity and ServerEntity are imported from app.database2. One sorting assertion also casts the result of repo.sorting().executeAsOneOrNull() to the fully qualified app.database2.ContentValue before it reads .content. Once the generated types sit only in app.database, these references break. The inline qualified cast is easy to miss, because an import cleanup alone would not catch it. I point every reference at app.database. I could leave the cast fully qualified or import ContentValue. I keep the qualified form so the edit stays minimal and the assertion reads the same.

The same rename runs through other files: the model's Server constructor, the UI query helpers, the entries class, CoreUtils' cast of ServerEntity, and the data tests. A project-wide search for "database2", imports and qualified names alike, should leave nothing behind. No behaviour changes. The existing assertion that sorting stores "BY_TRAFFIC" after clicking "Traffic" pins down that the cast still resolves and the content still matches.